In the WeChat cache scanner, and in the app cache scanner for the short-video apps, the visitor passed to every FileScanner call is named `savedCallback`. Readers take that to mean a callback kept around for later, or one tied to the "saved" image and video groups. It does neither. It is built once per scan and is handed to every scan call, and all it does is forward each found file and its length to the listener. I want the name to say what the visitor does, so the scanning code reads correctly. Behaviour must not change.

Today the scan method builds one anonymous `FileScanner.FileVisitor` and stores it in a local named `savedCallback`. Its `visit` method calls `listener.onFileFound(file, file.length())` and does nothing else. That one instance goes to every scan call in the method: `FileScanner.scan` with and without a name pattern, `scanByExtension` and `scanAll`. It covers groups such as TYPE_CACHE_MINIPROGRAM, TYPE_CACHE_USELESS, the chat, thumbnail, saved and shot image groups, the video groups and the two emoji groups. It is also called directly once, for the tbslog file, after that file is added to the list by hand so the reported total still covers it.

The trouble is only the name. "saved" suggests the object is stored somewhere for later use. It also clashes with the TYPE_IMAGE_SAVE and TYPE_VIDEO_SAVE groups that sit nearby, and someone skimming could think the callback belongs to those groups. The visitor is really just a bridge from the scanner to the listener. `reportToListener` says that directly and reads well at every call site, including the explicit `reportToListener.visit(tbslog)`.

The code offers other routes. One is to drop the shared local and pass a new visitor at each call. That would repeat the same anonymous class a dozen times and go against the point of having one forwarder. Another is to add a method on the class that returns the visitor. That adds structure for no gain, since the visitor captures `listener` and is only used inside this method. A plain rename of the local keeps the structure exactly as it is, so it is the smallest honest fix.

What has to stay the same: every second argument to the scan calls (0, 1, 3 and so on), every regex string such as "mmexport.*\\.jpg", "wx_camera_.*\\.mp4" and "^\\d+\\.mp4", the extension arguments, the group keys, and the order of calls. The tbslog branch must still add the file and report it only when `tbslog.exists()`. The comment says the thumbnail pass over image2 reports files the jpg pass already reported, so those reports stay as they are. I am only swapping an identifier, so none of this is touched. I do need to catch every use, because a leftover `savedCallback` would not compile. That is a useful guard in itself.

The same pattern is in `AppCacheScanner`, which builds an identical forwarding visitor under the same name for the Douyin, Kuaishou and short-video groups. Renaming it there too keeps the two scanners consistent, and a reader moving between them sees the same vocabulary. It is probably worth searching the rest of the project for other `SpecialCacheCleaner` subclasses that repeat the idiom, so the rename does not stop halfway.

Since behaviour must not change, a test should pin down what the listener receives rather than the name. Set up a fake storage root with a few files in wxacache, xlog, an account's image2 and emoji folders, WeiXin matches and non-matches, and a tbslog.txt. Then assert that the listener receives `onFileFound` for each expected file with its correct length. Also assert that each group key maps to the expected files, and that the tbslog report happens only when that file exists. Running the same assertions before and after the rename shows the refactor is neutral.